On first launch, with no country chosen yet, the main screen opens the country picker. If the device is rotated while that picker is open, the main screen is recreated behind it and opens a second picker. The user then has to choose their country twice. A screen recreated after rotation should not ask again, and the map should still wait until a country has been picked.

In MainActivity's creation path, the country preference is read with "0" as its default. When the value is "0", the activity calls startActivityForResult for CountrycodeActivity with REQUEST_COUNTRY. Otherwise it stores countryCode and calls showMap. That check runs on every creation, including a recreation after a configuration change, so rotating behind the open picker fires another REQUEST_COUNTRY launch. I want the launch to happen only on a fresh start, when savedInstanceState is null. A bare else would then be wrong, because a recreated activity with country "0" would fall into showMap with no country. So the other branch needs its own test for a country that is not "0", and the recreated activity with no country simply waits for the picker's result. I'd rather use savedInstanceState than add a saved flag, since it already says whether this is a recreation.

The existing StartCountryTest flow should grab the first picker intent from controller.get(), then call controller.recreate(). It should then drain every remaining started-for-result intent on the new activity and assert that none carries REQUEST_COUNTRY. After that the normal pick continues as before.